When an InviteRewardBean's standardClick entries are passed through a Parcel, each entry's coinage and consumption amounts are lost. The copy no longer carries the values it held before. Screens that receive the bean through an Intent or saved state therefore show wrong or empty figures. Both amounts should survive the round trip exactly as parsed from JSON, with the entry's other fields unaffected.

Right now StandardClickBean's writeToParcel writes rewardForce, directPushNumber, communityForce and teamForce as plain strings, using "0" when a value is null, and then writes starLevel with writeInt. Its Parcel constructor reads them back in the same order, the decimals through readDecimal and starLevel through readInt. coinage and consumption are never written or read, so a copy made from a parcel simply doesn't get them. The fix is to add both to the wire format. Any order works as long as writer and reader place each field at the same position, because any mismatch shifts every read after it. I'll put coinage after rewardForce and consumption after teamForce, keep starLevel last as an int, and update the class Javadoc so it describes the new order.

The existing round-trip test is where this belongs. The standardClick JSON needs non-default values, coinage 2.5 and consumption 7, and the test should assert them as BigDecimal("2.5") and BigDecimal("7"). BigDecimal.equals compares scale, so this also checks that the string form survives unchanged. The test should keep its checks on teamForce and starLevel, since those confirm the reader stays aligned with the writer after the two new fields.